Every time the test question screen loads a test, it adds another set of blank answer rows for the attempt. The question screen should be able to load any number of times while each attempt keeps exactly one unanswered row per question, so saved answers stay consistent.

Right now TestQuestionActivity calls addTestQuestionsDetailsByTestId with the question list and testAttemptId while it is loading the questions. So whenever that code runs again for the same attempt, for example when the activity is recreated, another unanswered row per question is probably inserted, and saving an answer then meets several rows. The attempt itself is created in TestInstructionActivity through addTestAttempt. That is the one place that runs once per attempt, so I am moving the insertion there, right after the attemptId comes back.

A guard in the question screen that first checks whether rows already exist would also work, but it needs a lookup, and the ownership would still be in the wrong place. TestInstructionActivity reads the questions itself with getTestQuestionDetailsByTestId(mTest.getTestId()) and casts the long id to int. A failed attempt insert probably needs a look. I am also correcting the comment on the dialog's OK handler, so it says nextActivity stops the countdown, beeps and opens the thank-you screen. A test should check that there is one row per question per attempt after the question screen is recreated.